In ModelDressUpActivity, two private handlers, onSaveClick and onDebugEvent, name their parameters `it`. That reads like an implicit lambda parameter and is confusing in a Kotlin file full of lambdas. Give them descriptive names so the code is easier to read, with no change in behavior.

Both onSaveClick and onDebugEvent declare a regular parameter called `it`. In Kotlin, `it` conventionally means the implicit single parameter of a lambda. onSaveClick calls lifecycleScope.launch with a lambda body, so inside that scope a reader can't easily tell whether `it` is the View argument or something implicit. onDebugEvent compares `it` against "model_dress_up_touch" to decide whether to call enableDrag on the glSurfaceView. That check reads more clearly when the string is named for what it is, such as `action`. I'll name the View `view`.

The change is purely a rename. The logic in both functions stays identical. These are private positional parameters, so callers that pass arguments by position keep compiling. I still need to check that no call site uses named arguments like `it = `, and that the body of onSaveClick has no references to `it` that must be updated to `view`. No behavior changes, so no new test is needed. A build plus the existing flows covering save and the debug touch event is enough.